ActionDispatcher and the other restartable composable lambdas implement an opaque two-argument interface, e_2, and compute their forwarded change mask through an equally unclear helper, b_2.B. That makes them hard to read and ties them to names nobody can place. They should be ordinary Kotlin two-argument functions that use the Compose runtime's own changed-flags update. Behaviour must not change: each branch keeps its target composable, its argument cast and its constant.

Right now ActionDispatcher implements e_2 and switches on $changed. Cases 0, 1 and 2 cast $message to p_2 and call TreeBalanceBanner, HowToPreview and HowToStep, passing b_2.B(7) as the change mask. The default case casts $message to EarnMoreEntity and calls PointProgressRow with b_2.B(1). Nothing in the logic is wrong. The problem is that e_2 and b_2.B are unclear names, yet they take the place of the standard Function2 type and Compose's RecomposeScopeImplKt.updateChangedFlags.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and route every mask through updateChangedFlags. The other option would be to keep e_2 and only rename b_2, but that leaves each lambda tied to a private alias. Callers and the runtime should see a plain Function2. The same switch has to happen in every sibling lambda that implements e_2. That includes BooleanScreenInvoker, VideoPlayerSimpleContent, the reward and redemption lambdas and ComposableFrame, so nothing is left implementing the old type. The composer parameter is probably still typed through other unclear aliases in some of those files, and I leave that alone.

Edge cases are the constants. Branches 0 to 2 must still pass 7 and the default must still pass 1, and the casts must stay exactly as they are. The comment on the default branch still names b_2.B, so it needs rewording. The R.b_2 import may become unused and needs a look. A test should check that the dispatcher is a Function2. It should also check that, for each $changed value, the right composable receives updateChangedFlags(7) or updateChangedFlags(1).